The test host that drives the app can launch it and follow each activity it starts, but it falls short for the job tests I need to write. When an activity is started for a result and then finishes, the result never reaches the screen that asked, so flows like picking an address and returning break. Tests also cannot press an options-menu item the way a user would. And reading screen text only covers rows already scrolled into sight, so a list's contents, such as the home feed from the test server, cannot be checked reliably.

Today the runner idles the main looper and asks the application shadow for the next started activity. If that intent names a component, it starts it and pushes it on the stack. It then drops every finishing activity from the stack. Nothing connects a finished activity to the one that launched it, so `onActivityResult` never fires in a test. The only text helper, `texts`, walks the view tree and collects text views that are laid out and shown. Adapter-backed lists only have child views for rows in sight. There is also no way to trigger an options menu at all.

For results, I first need to tell a plain start from a start for a result. Before starting the new activity I take the current `top()` as the caller and ask its shadow for `getNextStartedActivityForResult()`. I record the pairing only if that entry's intent is the same object as the one the application reported and its request code is at least zero. A negative code means no result was asked for, so those must not be wired up. The identity check guards against pairing with a stale entry from an earlier start. I am relying on Robolectric handing back the same `Intent` instance through both paths, which I probably need to confirm. I keep a map from each activity started for a result to its caller and intent. Before pruning finished activities, I walk the stack from the top down. For any finishing activity that has an entry, I remove the entry and call `receiveResult` on the caller's shadow with the finisher's result code and result intent. Going top first keeps the order right when several activities in a chain finish at once. Delivering before the prune matters, because after it the finished activity is gone.

For the menu, I would rather use the activity's own panel callbacks than call `onOptionsItemSelected` directly. `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL` also reach the fragments' menus, and preparing lets items hide themselves as they would on screen. I need a real `Menu` to inflate into, and a `PopupMenu` anchored on the decor view gives one without touching internal classes. If the item is missing or not visible, the method returns false so a test can assert the item is hidden. Otherwise it dispatches `onMenuItemSelected` and returns true.

For lists, I add a separate `listed` helper rather than changing `texts`, which still means "what is shown". When it meets an `AdapterView` with an adapter, it asks the adapter for a fresh view of every position and collects its texts. Otherwise it recurses into child groups. The pull-to-refresh list now carries an empty header row. Its adapter count probably includes that header, but the header holds no text, so it adds nothing to the output.

Around this, the server base class now sets the location properties, and the start host extends it. `LaunchTest` should pin down that the launcher reaches `CustomerMainTabActivity` and that `listed` eventually contains a seeded feed row. Later tests should cover a result reaching its caller and a hidden menu item returning false.